The scene screen's data-binding class doesn't line up with the rest of the project. It imports BindingCommand and ItemBinding from packages that don't match where those classes live. It also calls the paged RecyclerView helpers through short names like b_2.a and a_2.b, whose meaning is unclear. The scene list, a paged list with a diff callback, should bind through the library's real, readable adapter API. That keeps the class in line with the other screens' bindings.

When the 0x19L dirty bits are set, this binding pushes the view model's paged list and the recycler's item binding into the RecyclerView. It goes through me.tatarka.bindingcollectionadapter2.b_2.a and wraps the diff callback with a_2.b. Those names don't say what they do. The imports point at bare command and itembinding packages instead of app.command.BindingCommand and the library's own ItemBinding. I can't tell whether the short names resolve as intended, so I'll use the library's documented entry points. PagedBindingRecyclerViewAdapters.setAdapter handles the paged case, and BindingRecyclerViewAdapters.toAsyncDifferConfig turns the diff callback into a differ config. I'll keep the arguments and their order exactly as they are: recycler, item binding, paged list, three nulls, then the differ config. I'll also keep the guard condition, so the binding runs under the same circumstances. The refresh.RefreshBindingAdapters import is already fine, so it stays.

The word-book, sign-word, recite-words and spoken-fragment bindings have the same stale imports and short adapter calls. They need matching fixes, and the non-paged lists should go to BindingRecyclerViewAdapters.setAdapter. Other generated bindings probably need a look too. As a check, the project should compile, and the scene screen should show its paged items with diffing still in effect. The case where the view model is null, so the item binding and list are null, also needs checking.